The ad code in the settings screen uses unclear single-letter members of the ads library: `AdSize.g`, `AdRequest.Builder().a()`, and `b()`, `c()` and `a()` on the interstitial. The banner load listener also overrides a method called `a()`. These are not the library's documented API, so the code is hard to read and probably won't build or call back correctly against the library we ship. I want the banner and interstitial code to use the library's public, documented calls. Behaviour should stay as it is: the banner appears once loaded, and the interstitial appears on its usual schedule.

Right now the banner setup sizes the `AdView` with `AdSize.g` and builds requests with `AdRequest.Builder().a()`. It builds requests this way in both the dynamically created path and the path that reuses `googleAd`, but only the dynamically created path sizes the `AdView` with `AdSize.g`. `showInterstitialAd()` checks `interstitialAd.b()` and then calls `interstitialAd.c()`. The loading code logs `interstitialAd.a()`. I can't tell from these names what they mean, and they don't match the public API. So I'm mapping each one to its documented counterpart from how it is used. Building a request becomes `build()`. The readiness check becomes `isLoaded()`, showing becomes `show()`, and the logged value becomes `getAdUnitId()`, which the banner log already uses. What `AdSize.g` stood for is unclear. I'm choosing `AdSize.SMART_BANNER` because the banner is centred horizontally in a bottom layout, and a width-adapting size fits that.

The listeners matter as much as the call sites. `AdViewLoadListener` overrides `a()` and calls `super.a()`. If that isn't the real load callback, the banner is never added to the layout. It has to become `onAdLoaded()`, keeping the `getParent() == null` guard so that repeated loads don't add a view that already has a parent. `InterstitialFailedAdListener` probably has the same kind of override for the failure callback and still needs a look. I'm renaming calls rather than wrapping them in an adapter layer, because the public API is stable and a wrapper would only hide the same mistake.

The interstitial logic itself stays the same. An ad shows only when `interstitialAd` is non-null, it is loaded or `adsForced` is set, and `interstitialCounter > 1`. After showing, the ad is nulled and the counter is reset to 0. Tests should check three things. The banner is added exactly once after `onAdLoaded`. The interstitial is not shown when the counter is at 1 or below, or when it is unloaded and not forced. After a show, the ad reference is cleared and the counter is back at 0.